The runway test class spells out the same long chain of calls twice to get the clothing item in one of a model's panel places. The chain finds the place child, then its piece child, reads the styleId from the piece's data component, and looks the item up through ClothingItem.byId. One copy is in the score calculation and the other is where the first rule's styles are set from the shoes. This duplication is hard to read and easy to let drift. The lookup should be written once, with no change in what the tests check.

Right now expectedScore loops over places 18 to 20. For each place it finds the panel's child with that byte id and then that child's child with id 12. If that second child is null, it treats the place as covered by a dress and adds the running points. Otherwise it reads the component with id 12, takes its styleId as a Short and resolves it with ClothingItem.byId. The test body does nearly the same thing inline for place 20 when firstRuleFits holds, so it can copy that item's tags into ruleStyles[0]. That second copy is nested three calls deep and hard to check against the first.

I'll pull this into one private static helper that takes the phone, the panel and the place. It returns the ClothingItem, or null when the piece is missing. In the loop, the null check then moves from the piece to the item. This works because byId is only called when a piece exists, so null still means "empty place" and the dress case behaves as before. The loop no longer needs the piece or data locals, only the item, which it still adds to items. A helper that returned only the styleId would leave both callers doing the byId step themselves, so returning the item itself saves the most.

One edge case: at the shoes call site the old code assumed a shoe piece exists and would fail on a null deeper in the chain. Now a missing piece gives null from the helper, and reading "tags" from null fails there instead. Both versions fail, so the behaviour is much the same. The comment on the helper should note which places are top, bottom and shoes. Nothing else changes. The existing runway tests should produce the same expected scores as before.